The label-change broadcast receiver that TrendAdapter registers with LocalBroadcastManager is never unregistered. It outlives the screen that created the adapter, so it keeps the adapter and its context alive and keeps reacting after the screen is gone. The screen needs a way to stop it when it is destroyed.

Today initReceiver creates a MessReceiver in a local variable and registers it with LocalBroadcastManager for "com.renvenia.renrentong.action_label_changes". Nothing in the adapter holds that reference afterward. Because of that, nothing can ever unregister it, so every adapter instance leaves a live registration behind. The adapter can't know when its host dies, so the host has to tell it. I'll keep the receiver in a field and add a public unregisterReceiver that removes it through the same LocalBroadcastManager instance built from content. Making the adapter manage its own lifecycle would need the adapter to observe the host, which is more than this code needs.

The owning screen has to call this in its onDestroy. TagStatisticsActivity probably owns this adapter as tagAdatper. MessAdapter has the same flaw, so it gets the same fix, and CircleFragment calls it behind a null check. One edge case: if initReceiver never ran, the field is null, and unregistering null should be checked. Another: calling unregister twice should be harmless. A test should confirm that once the host is destroyed, a label-change broadcast no longer reaches the adapter.